The documents screen no longer fills its list, and it no longer decides correctly whether to show the full document list. The API replies now come wrapped in a result envelope. The view model must read the document list and the INFO flag from inside that wrapper, so the screen works again.

In DocumentsViewModel, the list request's success handler assigns the whole reply straight to docList.value. The second request sets showDocFullList by reading ans.INFO == 1. Both assume the reply object is the payload itself. Elsewhere in the project, replies are now read through a result field, for example it.result?.C_ID and cesCreate.result?.ERROR_TEXT. So these two call sites read the wrong shape. They probably no longer compile or type-check against the new response types.

The smallest fix is to unwrap at the point of use. The list handler assigns list.result. The flag handler reads ans.result?.get("INFO") == 1, which suggests that result here is a map rather than a typed object. I keep the comparison to 1 but make it null-safe, so a missing result or a missing key leaves showDocFullList false instead of throwing. One thing still needs a look: the map value must actually be an Int. If the parser yields 1.0 or "1", the equality check fails quietly. A test should feed a wrapped reply with INFO set to 1 and check that the flag is true. Further tests should cover a missing result and a missing key, and confirm that docList receives the inner list.